The body-wing rendering code casts AvatarRenderState to FabricRenderState every time it reads, clears or attaches its per-frame data. The cast is redundant and clutters the code. Remove it and any related redundant casts, while rendering behaves exactly as it does today.

In BodyWingRendering, frame, clear and attach each cast the AvatarRenderState to FabricRenderState before calling getData or setData with KEY. The render state type probably already exposes those methods through an injected interface, which would make the cast a no-op. Because of the cast, the class also imports FabricRenderState, which is only needed for this. I'll call state.getData(KEY) and state.setData(KEY, …) directly and drop the import. The same key, null clearing and frame value stay in place, so behaviour does not change.

This belongs with other redundant-cast cleanup in the project. That covers the (Object) cast in the item scroller mixin, the ItemPickerMenu cast in the creative transactions, and the instanceof pattern on the visual compatibility integration, which becomes a null check. A test here is mostly a compile check. Beyond that, a frame attached to a state should come back from frame(), and after clear() it should read as null.